Avatar frames in the personal dress lottery views are rendered through several different helpers, `loadAvatarFrame` in some places and `AvatarFrameRenderer.loadAvatarFrameInfo` in others. We want one consistent way to show an avatar frame on a PAG view, so these screens behave the same and the code is easier to maintain.

Right now the reward preview item view calls `binding.pagDress.loadAvatarFrame(info.avatarFrameInfo, "")`. It passes a value that may be null and leaves the null handling to the helper. The gift animation dialog instead goes through `AvatarFrameRenderer.loadAvatarFrameInfo` with a forced non-null value. I'm moving both onto the single `showAvatarFrame` extension, which takes a non-null frame info and an avatar URL. I'm keeping it as an extension on the view rather than routing everything through the renderer object, so call sites read naturally.

Because the new helper needs a non-null argument, the reward item has to guard the call itself with `avatarFrameInfo?.let`. When the info is null, the PAG view is still made visible and `imgDress` is still hidden, but nothing gets loaded into it. Probably that matches what the old helper did with null, but that still needs a look. A test should check that a null frame info doesn't crash and that a non-null one reaches `pagDress`. The same pass renames a few related fields to the `is…` and `avatarFrameInfo` style, and every caller has to follow those renames.